The user trust item adapter passes bare numbers wherever it sets view visibility: 0 for shown and 8 for hidden. It also uses 0 as the fallback text color when a theme attribute does not resolve. A reader has to know Android's constant values to follow the binding for each chunk type, and the comment on the color fallback exists only to explain the bare 0. I want these spots to read as the named Android constants they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same. Similar cleanups are happening in other views.

Right now the bind path switches on `chunk.type`. For type 2 and for the fallback branch it calls `ViewUtils7.setVisibility(0, ...)` on `cardLayout` and `chipLayout`, and `ViewUtils7.applyVisibility(titleText, 8)`. For type 1 it shows the card, hides the chip layout with 8, and shows `titleText` with 0. In two places, `setTextColor` receives `ThemeAttributeResolver.resolveColor(colorAttr, ...) ?: 0`. In every case the numbers are Android framework values: 0 is `View.VISIBLE`, 8 is `View.GONE`, and the color 0 is fully transparent ARGB.

Nothing is broken. The problem is readability. A reviewer has to recall that 8 means GONE and not INVISIBLE, and that a color int of 0 means transparent black rather than "no color". The existing comment, "falls back to 0, which is a fully transparent color", exists only to decode the literal. Once the code says `Color.TRANSPARENT`, that comment can shrink to state the intent alone.

My approach is a pure substitution. I will use `View.VISIBLE` and `View.GONE` for the visibility arguments and `Color.TRANSPARENT` for the elvis fallbacks. I considered a different approach: dropping the `?: 0` and routing through `ThemeUtils3.getColor`, which the type 1 branch already uses as its parse fallback. I am rejecting it because that helper may resolve differently when the attribute is missing. That would be a behaviour change, and this task is explicitly a no-op. I am also leaving the other literals alone on purpose. `chunk.type` 1 and 2 are app-level codes with no framework constant I know of, and `holder.iconView.setGravity(-1)` has an unclear meaning, so naming it would be a guess. The argument order of `setVisibility` (value first) and `applyVisibility` (view first) also stays as it is, because those are the helper signatures.

The other thing to check is imports. `View` and `Color` probably need importing in this file if they aren't already, and I still need to confirm that `Color` refers to `android.graphics.Color` and not a Compose or other `Color` type. A wrong import would either fail to compile or, worse, silently pick up a different constant. The parallel edits elsewhere do the same for visibility, MotionEvent actions and Barrier types, so this fits one consistent sweep.

Since the constants equal the old literals, a test should pin down that the behaviour is unchanged. For a type 2 chunk, the card and chip layouts should be VISIBLE and the title GONE. For a type 1 chunk, the chip layout should be GONE and the title VISIBLE. Any other type should match type 2's visibilities. When `colorAttr` doesn't resolve, the subtitle or title text color should be exactly 0, which is transparent.